Several fragments still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(Button)`, and some route them through throwaway `row` variables. The casts are redundant with the generic `findViewById` and clutter the code. The view setup should read cleanly without them, and behaviour must not change.

In `LectorQRFragment.onCreateView`, `img_cerrars_qr_reader` and `btn_ingreso_manual` are assigned through `(ImageView)` and `(Button)` casts. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern is probably repeated in other fragments, including `AgregarEvento`, `Agenda`, `DatosInivitadoQR` and the invitation fragments, so I want to clean them all up in one pass. Where a fragment assigns through a `View row` temporary and then casts into the field, I'll assign the field directly.

The inferred type comes from the field's declared type, so each field has to be declared as the specific view class for the assignment to keep the same type check as the cast. I'll confirm that wherever I drop a cast. Nothing should change at runtime. A wrong ID or layout mismatch still fails, either at the assignment or at first use, as it would with the cast. There is no new logic to test. A successful build, plus opening the QR reader and tapping close and manual entry, is enough to confirm the touch listeners still attach.